Presenters compare HTTP status codes against bare numbers such as 406 and 401, so readers have to recall what each number means. Replace these magic numbers with the named standard HTTP status constants across the presenters. The goal is easier reading, with no change in behaviour.

In StudentInfoPresenter, the error branch of the tab fetch clears loading. It calls handleError with a bundle holding PARAM_USER_ID only when the throwable is a RetrofitException whose statusCode is not 406. The comment beside it already explains the 406 exemption, but the literal itself carries no meaning. The same pattern recurs in the course list, grading, performance, live class and course overview presenters, and one spot there checks 401. I want a single consistent fix rather than a scattering of per-file constants.

I prefer java.net.HttpURLConnection's HTTP_NOT_ACCEPTABLE and HTTP_UNAUTHORIZED over a project-defined constant. They are standard, need no new code, and have the same int values, so each condition keeps exactly the same truth table, including the non-RetrofitException path. Every file then needs the import. A test should pin that a 406 RetrofitException still skips handleError, and that other RetrofitException codes still reach it with the user id.